In the order list fragments, the field that holds ButterKnife's binding handle is called `butterKnife`, which reads like the library itself rather than the handle that releases the bound views. It should get a name that says what it is, so readers of the view lifecycle code aren't misled.

Today ItemShopOrderFragment stores the result of ButterKnife.bind(this, view) from onCreateView in an Unbinder field named `butterKnife`, and calls unbind() on it in onDestroy. The name shadows the library class name in spirit and hides that this object is the handle that nulls out orderRecycle and orderRefresh when released. Calling it `unbinder` matches its type and what it is for. This is a pure rename. Binding still happens in onCreateView, and unbinding still happens in onDestroy. I am not touching the timing or the comment that a second unbind throws IllegalStateException.

ItemOutOrderFragment declares the same field with the same name, so I rename it there in the same pass to keep the two fragments consistent. Any remaining uses of the old name in that file still need a look so it compiles. No behaviour changes, so there is nothing new to test. A build that compiles both fragments is the check.